In the trade chart's month picker, once an earlier month of the current year is picked, the months after it in this year show as disabled. Today's month then can't be picked again. Every month of the current year up to today's month should stay selectable.

The loop that builds the month entities sets `enabled` from `year` and `month`, and both come from the picker's calendar. For the current year it compares `entity.t.month <= month`. So the limit is the calendar's selected month, not today's. After the user picks January, `month` becomes 1 and every later month, today's included, is greyed out. The intent is to block future months. The fix is to take `currentMonth` from a fresh `Calendar.getInstance()`, the same way `currentYear` is read, and compare against that. `month` keeps driving `setSelected`, so the calendar's own month is still the one highlighted. Earlier years stay fully enabled.

A test should go to the month tab and pick January, then pick this month. It should check that the month cell's text becomes "YYYY年MM月" each time. The test has nothing to show in January, because no earlier month exists then, so it should simply return.